The test comments in the gift panel test class, and in the other UI test classes, open with short internal labels such as "D8:", or "G11", "G12", "G13", "G14" and "G15". Readers of the tests have nothing to look these labels up in, so they add noise and point to nothing. The comments should describe the scenario being tested in plain words, without the labels. No test behaviour should change. The cleanup should read the same way in every affected test class.

In GiftList1931FragmentTest, the class Javadoc and several test comments start with "D8:". That covers the class comment about room 10300 and the 50 Y coin confirm threshold, the inline comment in anAmountPickedFromTheListIsTheAmountSent, and the Javadocs on anOtherAmountIsTypedAndSent and aConfigReachingTheOpenPanelGivesADotPerPage. Sibling test classes use the same style of labels (G11 to G15). The labels look like references to some scenario numbering. Nothing a reader of these tests has explains them, so the prose after the label already does all the explaining.

My fix is to drop the label and keep the sentence. Where the remaining text began mid-sentence, I capitalise the first word, so "a gift config of two pages" becomes "A gift config of two pages". Where it starts with Chinese UI text like 数量 or 其他数量, I leave it as it is. I considered replacing the labels with a fuller description or a link, but the sentences already say what each test does, and I have nothing reliable to point a link at. In SharpGirlsPagesTest, one Javadoc carries two labels ("G11 tabs ..., G12 the forum page ..."), and both go. The unread-count test class gets the same treatment for "G15:".

Only comments change, so there is nothing new for a test to check. The check is that the suites still compile and run unchanged. I should also grep the test sources for any remaining "D8" or "G1x" prefixes, so the cleanup is complete across classes.